In the profile edit screen's setup, four of the view lookups still cast the result of findViewById to EditText, while the lines right after them don't. The casts are redundant and inconsistent, and lint flags them. The lookups should read uniformly without changing behaviour.

In the activity's setup, after creating the Account, I look up etName, etEmail, etNumber and etUpi with an explicit (EditText) cast. etPassword, edit_profile_Profile and textInputLayoutPass are assigned without one. The casts are left over from before findViewById was generic. The generic version infers the return type from the field being assigned, so the casts add nothing. Since the uncast lookups next to them already compile, dropping the casts fits the existing pattern.

The one thing to check is that etName, etEmail, etNumber and etUpi are declared as EditText, or as a type the layout views actually are. Inference only works against the declared field type, so a mismatch would still fail at runtime, not at compile time. The same view IDs are used, so nothing else needs to change and runtime behaviour is the same. There is nothing here for a test to pin down beyond the screen still inflating and populating these fields as before.